The VACM request handlers are full of casts that do nothing. The values are already the target type: `AgentUtil.getInstance` results cast to `int[]`, `getVacmViewSpinLock()` results cast to `Integer`, view-table entries and the view table cast to their own types, and `int` values cast to `int`. These casts clutter the code and hide the real types. They also raise redundant-cast warnings that drown out useful ones. The handlers should read cleanly and compile without these warnings, with the same behaviour.

In the views handler, the GET and GETNEXT paths for the spin lock do several things. They check that the OID length is `vacmMIBViewsOidRep.length+2`. They fetch the suffix with a `(int[])` cast on the `AgentUtil.getInstance` result, and they reject a non-zero `suffix[1]` as no-such-instance. They then assign `(Integer)getVacmViewSpinLock()` to `objOfVariable`. Both casts repeat types the callees probably already declare. Compilers and IDEs flag them, and a reader is left wondering whether some conversion is needed.

The fix is to drop only the casts that are provably identity conversions. Removing a cast from `Object` would fail to compile, so I check that each callee's declared return type matches before touching it. I keep the `(Integer)objOfVariable` cast in `new SnmpInt(...)`. Whether `objOfVariable` is declared as `Object` or `Integer` still needs a look; if it is `Object`, that cast does real work. I also leave `(int[])var.getObjectID().toValue()` alone, since `toValue()` likely returns `Object`. The null check on `objOfVariable` stays, because the getter can still return null.

The same cleanup applies to the sibling handlers. In the access table, it is the `getInstance` cast. In the view-tree family table, the `VacmViewTreeTable` cast on `getViewTable()` and the `VacmViewTreeEntry` cast on `getEntry` go. In the security-to-group table, the `(int)` casts on `int` values go. No test should see a change. The existing GET, GETNEXT and SET tests for the spin lock and the tables should pass unchanged, including the no-such-instance path for a bad suffix. A clean compile with no new warnings confirms the rest.